The UiUtil helper named loadImage does not load images. Every caller passes a colour hex string and a boolean that sets light or dark status-bar text, yet the names say image URL and memory cache. Give the helpers, their parameters and every call site names that describe what they really do.

The two UiUtil overloads, one taking an Activity and one a Fragment, run a builder chain on d.h.a.l. It is j(target), then i(...), p(...), h(true), and finally m(). What the opaque method names do is unclear. Still, every caller passes a colour string such as "#000000", "#FFFFFF" or "#F97644", plus a boolean. Callers like setStatusBarStyle(boolean darkFont) in MatingDetailActivity pair "#FFFFFF" with true and "#444444" with false. So this chain probably styles the status bar. The first argument is the bar colour and the flag picks dark text. The names imageUrl and skipMemoryCache mislead anyone reading the callers.

The fix is a rename only: setStatusBar, with the parameters color and darkFont. The builder chain and its arguments stay exactly as they are. I keep both overloads so Fragment callers still work. Every UiUtil.loadImage call in the activities must switch to the new name with the same arguments. Any caller I have not checked still needs a search. With no behaviour change, a test only needs to confirm the project compiles and that a screen such as MainActivity keeps its status-bar colour.